Several identifiers in the device data-access class are misspelled. The parameter describing a device's default communication type is named "devCommuniction" in both registerDevice overloads and in their Javadoc, and the private helper for temperature sensors is named "handleTempertureSensor". These typos make the code harder to search and read, and they leak into the generated API documentation for the public registerDevice methods. I want the names spelled correctly everywhere they appear in this class, with no change to behaviour, method signatures as seen by callers, or the persisted criteria.

Right now the two public registerDevice overloads take an int named devCommuniction. The session-less overload opens a session, begins a transaction and passes that value to the session-based overload. The session-based one uses it in the criteria query against the "deviceCommunication" property alongside "deviceEuId". The private handleTempertureSensor simply delegates to handleGenericAnalogueSensor with the TEMPERATURE sensor type, and it is called from the loop over deviceRegistration.getTemperature(). Nothing is wrong functionally. The problem is only spelling, and it shows up in the @param tags of public Javadoc.

Renaming a Java parameter does not change the method's signature for callers, because parameter names are not part of overload resolution. So I can fix the public methods without touching any other code. The private method rename is confined to this class. Its only caller is the temperature loop, which I update along with it. I'll leave the string "deviceCommunication" in the criteria alone, because it is the mapped property name and is already spelled correctly. Changing it would break the query. I'm deliberately not adding deprecated aliases or wrapper methods: the public names aren't changing and the private one has no outside users, so aliases would only add clutter.

To be safe I'll update each reference in a given method body together with its declaration, so the build won't hit an unresolved symbol. I'll also check that the Javadoc @param names now match the parameters, since doc lint would flag a mismatch. There's no behavioural change to test. Compiling is the main check, and existing tests around registerDevice and temperature sensor registration should still pass unchanged. If tests exist, they should keep asserting that a device is looked up by both communication type and EU id, and that temperature sensors are stored with the TEMPERATURE type.